The main crops fragment keeps the bell image in a field called `notificanBtn`. That name is misspelled and does not match the `bell_icon` view it refers to, so anyone reading or searching the notification-menu code stumbles over it. Please give the field a clear, correctly spelled name that reflects what it is. Nothing the user sees should change. The bell and the notification menu should still show, hide and respond to taps exactly as they do today. The same cleanup is going on for other misspelled or vague local names elsewhere in the app.

In `LabsMainCropsView` the bell is held in a private `ImageView` field named `notificanBtn`. It is bound in the view setup through `findViewById(R.id.bell_icon)`. After that it is used in two places. One is the confirm path of the enable-notifications dialog, where it is hidden along with `notificationMenu`. The other is `showNotificationsMenu`. There it is hidden when `CropsController.hasCrops(realm)` is false, and hidden again when notifications are already enabled. It is shown, and given a click listener that logs `enableNotificationsClicked` and calls `enableNotifications()`, only when there are crops and notifications are off. The problem is just the name. It is a garbled "notification button", even though the view is an image and its layout id is `bell_icon`.

I'm renaming the field to `bellIcon` so it matches the resource id, rather than fixing the spelling to something like `notificationBtn`. A name like that would sit awkwardly next to `notificationMenu` and `enableNotificationView`, and it would still call an image a button. Because the field is private, the rename stays inside this class. I still need to catch every use: the declaration, the cast at binding, the dialog's visibility call, and all the visibility and listener calls in `showNotificationsMenu`. Missing one would simply fail to compile, so the compiler will tell me. The layout, the analytics call and the visibility logic stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In `SavedCalculationActivity` the misspelled `sumamry` becomes `summary`. In `BasePreviewActivity` the confirmation prompt's `dialog1` becomes `confirmDialog`, including its dismiss and show calls. None of this changes behaviour, so I don't need a new test. A successful build plus a quick manual check is enough. The bell should appear only with crops and notifications off, should trigger the enable dialog when tapped, and should disappear after notifications are turned on.